When a video in the stream details screen enters full screen, its custom view is attached to the window's decor view with layout params given as bare -1 literals. Readers cannot tell what size is meant. The code should state its intent plainly, with no change in behaviour.

In the full-screen video callback, ActivityStreamDetails saves the original system UI visibility, orientation and callback. It then adds mCustomView to the decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1), and sets immersive flags with setSystemUiVisibility(3846). The -1 values only work because they match the numeric value of MATCH_PARENT. Anyone reading the code has to know that to see that the video fills the whole screen. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so layout and behaviour stay exactly the same.

The 3846 literal is also opaque and could be written as named View flags. Doing that correctly means checking which bits it combines. I'll keep this pass to the layout params so the change is small. There is nothing new to test. The existing full-screen playback should still fill the screen, and that is what to confirm.